Several save-state fields have names that don't match their use. "maxHp" actually holds the home base's health, which enemies reaching it wear down. Other misnamed fields are "mode", "speed", "stars", "loaded" and "store". This makes the damage and pickup rules easy to misread. Rename them to describe what they hold, and leave behaviour unchanged.

In StageLoader, applyDamage subtracts attacker power minus the damage reduction from SaveManager.current.maxHp, with a floor of 1 per hit, and then clamps the value at 0. That field is not a maximum of anything. It is the home HP that the HUD bar draws, that the type-2 pickup refills up to 100, and that ends the game at 0 alongside hp. The name hides this and invites confusion with hp. The fix is a pure rename to homeHp across every reader and writer. The arithmetic, the floor of 1, the clamp and the shake call stay exactly as they are.

In the same pass I rename the other misleading fields: mode becomes weaponLevel, speed becomes charges, stars becomes fireInterval, loaded becomes soundOn, and store becomes settings. Bullet, GameScreen and RulesTest need matching edits. The tests should keep their expected values, such as 90 after one hit and "hurt only once", just read through the new names. That confirms nothing but naming changed.